In the hover listener for components, both `mouseEntered` and `mouseExited` fetch the event source into a throwaway `Object` variable before casting it to `JComponent`. That extra step adds noise. Tidy these two handlers so they read more directly, without changing any hover or cursor behavior.

In `BackGroundMouseListener`, `mouseEntered` and `mouseExited` each store `e.getSource()` in a local `Object o`. The only use of `o` is the very next line, which casts it to a `JComponent c`. After that, everything goes through `c`. On enter it sets the hand cursor and records the foreground and background colors. On exit it returns early if `isClick` is set; otherwise it restores the default cursor and the saved colors. The intermediate variable adds nothing, so I'll cast the result of `getSource()` directly into `c` in both methods.

Behavior stays identical. The cast happens at the same point, so a source that isn't a `JComponent` still fails the same way. The `isClick` early return still runs before the cast in `mouseExited`. No other code refers to these locals, so nothing else needs to change. Since this is purely a cleanup, no new test is needed. Any existing hover tests should still see the same cursor and color changes.